The audio picker screen still leans on an older set of helpers for its permission check, media duration, player cleanup, empty-text checks and the event that hands the chosen track back. The rest of the app has moved to a shared set of utilities and a single message bus, so this screen is out of step. Its selection may not reach listeners on the bus the app now uses, and it may fail to build once the old helpers go. The screen should use the same shared utilities as the rest of the app. Listing, previewing, converting and picking tracks should work exactly as before.

Right now AddMediaActivity checks for MANAGE_EXTERNAL_STORAGE through PermissionUtil.hasPermission with the permission string. It reads the picked media's length through MediaHelper.getDuration, and it resets playback through MediaHelper.clearState in both onDestroy and onCompletion. It tests for empty text with TextUtil.isEmpty and sends the chosen track as a MediaSelectedEvent under the "refresh" tag through EventDispatcher. Each of these is a thin dependency on a helper that other parts of the project are moving away from. This batch of edits moves callers onto the helpers that are now shared, which is why the other screens are being touched too.

I plan to swap each call for the shared one and leave the logic around it alone. The permission gate becomes AppState.hasManageStoragePermission(this), and the cleanup in onDestroy and onCompletion becomes AppState.releaseMediaPlayer(). The duration comes from MediaUtil.getDurationByPlayer(uri). The post goes through MessageBus.getInstance() with the same event and the same "refresh" tag. For the empty checks I use the platform's android.text.TextUtils rather than the project wrapper, because it does the same job and needs no helper at all. I need to make sure android.text.TextUtils is imported in this file. The unused strings.TextUtil, util.MediaHelper and util.PermissionUtil imports go away.

I could keep the old helpers as wrappers and leave this screen untouched. But that keeps two routes to the same thing, and it splits event traffic across two buses. A listener registered on one bus would never hear a post made on the other. That risk is the real reason to move the post along with everything else.

There are a few things I need to check and not just assume. hasManageStoragePermission should test the same permission the literal string named. If it checks something narrower or broader, the list that stays null when the permission is missing would show up or vanish when it shouldn't. releaseMediaPlayer should stop and clear whatever shared player the preview rows use. Otherwise audio could keep playing after the screen closes, which the existing comment says must not happen. getDurationByPlayer returns a boxed value that I call longValue() on. If it can return null for a URI the player can't open, the call throws before the TempoTask starts. It also probably prepares a player to read the length, so its result might differ a little from the old helper's. Finally, whoever listens for MediaSelectedEvent with "refresh" has to be subscribed on MessageBus. That still needs a look across the receiving screens.

Nothing else in the flow should change. An untitled track still gets its file name without the extension as its title. "media" mode still reports "audio", and other types pass through unchanged. The empty-list dialog still shows, and onCompletion still clears the adapter host and refreshes the rows.

A test should pin down four things. Without the storage permission, no query runs and the list stays null. Picking a track in "media" mode delivers a MediaSelectedEvent with mediaType "audio" to a subscriber on the message bus, and an untitled Mp3Info arrives titled with its file name minus the extension. After onCompletion or onDestroy the adapter's host is null and the shared player has been released. The conversion path starts a TempoTask with an end time equal to the duration read for the chosen URI.